The order upload and coupon check requests send fields under names the backend no longer uses, so the server misses or misreads them. In the coupon check, the voucher name is sent in the coupon-type slot, the end of the voucher's validity is never sent, and the value, buy price and promotion amount go out under unrelated names. The upload request sends the card level name in a field meant for a level id, plus an outdated work-date name and a delivery-number name. The requests should use the backend's field names and carry the correct value in each, so uploaded orders and coupon verifications are recorded accurately.

Both asUploadReq mappings, on OrderModel and on Order, build an UploadOrderReq with named arguments workdate, deliveryNumber and cardLevelId, and cardLevelId gets cardLevelName. That last one is a plain mismatch: a name goes into a slot called an id. CouponPreVerifyResp.asCheckReq is worse. It puts the store's groupId into voucherChannel, the voucher name into both couponName and couponType, and voucherBeginTime into validStartDate. It never passes voucherEndTime, and it sends value, buy price and promotion amount as marketPrice, investPrice and verificationAmount. The response already uses the backend's vocabulary: voucherName, voucherBeginTime, voucherEndTime, voucherValue, voucherbuyPrice, promotionAmount.

The request classes are being brought in line with those server names, and member-pay mappings elsewhere get the same treatment. So the simplest faithful fix is to make every argument name match its source field. The request then mirrors the response one to one, which is what removes the type slot holding a name and adds the end time. I could instead keep the old property names and add serialization annotations. That would leave an odd vocabulary in the code, and it would not fix the wrong value in couponType, so I rename. groupId still comes from the current store, server.basicData.store().groupId, and not from the response. The doc comment has to say groupId instead of voucherChannel.

Some edges stay as they are. OrderModel's cardNo still falls back to "" when null, while Order passes cardNo straight through. serialNo is filled from deliveryNumber and workDate from workdate, because the entity and model fields keep their old names. In asPromotionReq the current time is now turned to HHmm by calling transToTimeHHmm as an extension on the Long. I need to check that the helper's signature really changed that way and that other callers compile. Any other place that constructs UploadOrderReq or CouponCheckReq by name also has to move with the rename.

A test should build a CouponPreVerifyResp with distinct values and check several things. groupId should equal the store's groupId. voucherEndTime should come through. voucherName should appear only as voucherName. voucherValue, voucherbuyPrice and promotionAmount should land in their matching fields. For upload, a test should check that cardLevelName carries the level name, serialNo carries the delivery number, and workDate carries the work date, for both Order and OrderModel.